The test harness can't check that the game keeps its saved settings across a restart. Every start uses a fresh home directory under target with a nanoTime suffix, and the harness drives only one game instance per JVM. We want a test that changes language, music and vibration, then starts the game again on the same record store. It should confirm that the choices come back.

Today Phone.start makes a new directory "target/home-" plus System.nanoTime(), points user.home at it, and boots PacmanGame once. It caches the instance in the static game field, so nothing that was persisted gets reloaded. PacmanGame.instance is a singleton inside this JVM, so resetting state in-process would probably not reproduce a real cold start. A second JVM is the honest way to do it. I let the home directory be overridden by a phone.home system property, with the nanoTime path kept as the default. The child process then opens the parent's record store through its user.home.

I give Phone a main that calls start, waits for state 0, and prints one "restored " line. The line carries languageCode, getMusicMode(), isProgressValid() and pacman.labels[0]. Then it exits. A restart helper launches java from java.home with the current class path, passing -Dphone.home set to our user.home. It merges stderr into stdout and keeps the text after the prefix. It returns null if no such line appears, and it waits for the process to end. The test drives the menus, presses keys, goes back to menu 0 and asserts on the returned string. A French label in it shows that the language came back.